The circle content adapter holds two Glide RequestOptions and two RoundedCorners that differ only by a trailing "1" (options and options1, corners and corners1). Nothing in the names says which one styles the user avatar and which styles the post pictures. The fields should be named for what they do, so the avatar loading reads clearly and no one applies the wrong style by mistake. Rendering must not change.

Today the constructor builds two RoundedCorners, one with radius 15 and one with radius 100, and wraps each in a RequestOptions with a transparent placeholder. In convert, options1 goes to the Glide load of item.userPic into R.id.img_head, so options1 is the avatar style. The names options1 and corners1 hide that, and the comment above them has to explain which radius belongs to which. I rename options1 to headOptions and the local corners1 to headCorners, matching the img_head view they serve. I leave options and corners as they are, because they are the general picture style and "options" alone reads well enough next to headOptions. The other fragments get the same kind of cleanup (i1, mb, o, loginBean, tokenObj), but each file stands alone.

This is a pure rename. Radii, placeholders and load calls stay the same, so there is no behavior to test beyond the build compiling. One thing still needs a look: whether anything else in the adapter refers to options1. It is probably a private field, so any remaining references would be inside this class. After the rename, the avatar should still load with the radius-100 options and the pictures with the radius-15 ones.